When a recycled page row is bound without a listener or without a first feed, it keeps the click handlers from its previous binding. Tapping its buttons or clip area can then act on the wrong page. Such rows should respond to no clicks at all.

PageRenderer's bind attaches click listeners to flagFourButton, flagOneButton, ownerView, clipView, and the clip's tagView and countView only when listener is non-null and page.getFeed(0) returns a feed. Those handlers capture ownership and flags at bind time. Holders are reused, so a row that fails the condition keeps whatever listeners an earlier bind left behind. Those stale closures refer to a different page and can still fire. The comment claims nothing is attached in that case, but the views are never reset.

The simplest fix is an else branch that sets each of those six listeners to null, and a comment update to match. I am choosing this over always attaching handlers and guarding inside them, because that would keep the bind-time capture model and still need a feed. I should check that this set matches every view the if-branch wires up, so nothing is missed. A test should bind a holder with a feed and a listener, then rebind it with a null listener or no first feed, and assert that each of those views has no click listener.